The Kotlin mediators call Java-style getter methods such as controller.getLifeStyle() and viewLayer.getFormSubmitObservable(). Kotlin code should read these through property access instead. This keeps the mediators idiomatic and consistent across files, with no change in behavior.

In the medical history mediator, lifeStyleObservable is built from controller.getLifeStyle(). The payload chain in the form submit subscription calls the same method again inside flatMapMaybe. The other mediators do the same kind of thing. The measurement and vitals mediator calls getLifeStyle() and viewLayer.getHeightQualityObservable(), getWeightQualityObservable(), getMBmiInformationIconObservable() and getFormSubmitObservable(). Kotlin exposes a getter called getX() as the property x, so these calls can become controller.lifeStyle and viewLayer.formSubmitObservable with the same result.

I'll only swap the call syntax. The Maybe.zip setup and the map/flatMap chains stay as they are. One name needs care: getMBmiInformationIconObservable maps to mBmiInformationIconObservable. Whatever defines these getters still needs a look, because property syntax only works if each one is a real no-argument getter. No test of behavior applies. A compile check, plus the existing mediator tests still passing, should confirm nothing else changed.